The activity's click handlers are wired through a method whose name is unclear, `a(...)`, on the throttled click observable. Sibling screens register clicks with the library's standard subscription call. This screen should do the same for its back, search and two filter buttons, so it reads like the rest and builds against the standard Rx API.

Today this activity hooks up four throttled views: `iv_left` calls `exit()`, `iv_right` opens `SearchActivity` with a "learn" flag, and `view_filter_agent` and `view_filter_status` each show the shared `FilterPopupView`. Each one goes through `throttleClicks(view).a(...)`. The lambdas are already cast to `Action1<Void>`, so the action type is right. Only the method name on the observable is nonstandard. Other screens such as `StyleActivity`, `VideoActivity`, `ChoiceCouponActivity` and `HomeFragment` are moving from `a(...)` to `subscribe(...)`. I'll do the same here so every click registration uses one form. I'm keeping the `Action1<Void>` casts and the lambda bodies exactly as they are.

I only rename the call and leave the popup logic alone. `filterPopup.f()` is another unclear name, and whether it should become a standard show call depends on the `FilterPopupView` and XPopup API. That still needs a check. I also need to confirm that `Action1` is imported in this file, as the sibling files now import `rx.functions.Action1`. A quick check should show that each of the four views still fires its handler once per throttled tap.